Users have no way to find their own uploads that failed or were set to publish later. The profile shows a pending count, but there is nowhere to open those uploads and publish them again. I want the user to open a list of exactly those uploads and tap one to republish it. Meanwhile, the existing video profile screen must keep behaving as it does now.

The new pending-uploads screen needs reworked profile classes, and the video profile fragment reads them in a way that will stop compiling. Today the fragment reads the presenter's isMe, and the adapter's mediaProcessingItems and videoItems, as properties. That happens in three places: when it picks the navigation title (my last content or last content), when it decides in onResume whether to reload uploading MediaProcessing items, and in onContentClick. The presenter and adapter are probably being reshaped to expose these as plain functions, isMe(), getMediaProcessingItems() and getVideoItems(). ProfileFragment needs the same treatment for isFollowing(). Once that happens the property syntax no longer resolves, so I switch each call site to the function form. I am not adding getters back just to keep the old syntax, because that would leave two ways to read the same state.

Behaviour must not move. The null-safe chains stay: a missing presenter still counts as not-me through == true, and a missing adapter still gives size 0 and an empty ArrayList. onContentClick still treats processing items as occupying the first positions. Any index below their count returns early, and the video index is the position minus that count. A test should pin these down. A click at position processingSize must play video index 0, and a click inside the processing range must do nothing. The title must follow isMe(), and the uploads reload must run only when the fragment is visible and belongs to the user.